The wrap-recycler widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are moving from the app's fennotra widgets package into the shared Kotlin library package. This Kotlin file still imports the old location, so it has to follow the move to keep building against a single implementation.

This Kotlin file imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Those classes now belong under com.dalnotra.kotlin.widget.wraprecyclerview, the shared module the file already uses for TimeUtil. The old imports would either stop resolving or keep two copies alive that drift apart. The fix is to repoint the three imports at the new package. I keep the simple class names, so the rest of the file, other imports included, needs no edits. I prefer this over typealiases or re-export shims in the old package, which would only hide a second copy.

The same swap has to happen in every caller: the Java popups, activities and fragments and the other Kotlin adapters. A bare grep for the old package path should come back empty, with nothing left in layout XML either. The check is that the project compiles and that list screens still show headers, footers and items as before. That should hold as long as the moved classes keep the same public API, which I still need to confirm.